The lambda class that backs the JSON serializer helpers checks its arguments for null through a project-local `Checks` helper (`requireParam`, `requireValue`). Other classes use other, sometimes cryptically named, wrappers for the same purpose. The null checks should all go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls under their usual names. Then a null argument or an unexpected null result fails the same way, with the same kind of message, everywhere in the codebase. Readers and tools should also see ordinary Kotlin null-check calls rather than a helper whose behaviour has to be looked up. The serializer functions' results must not change.

`JsonSerializerFunctions.invoke` switches on `this.variant`. Each branch first casts `o` and passes it to `Checks.requireParam` along with a name string. The names are "$this$buildSerialDescriptor", "<name for destructuring parameter 0>", an empty string, and in the last branch a name built by `ByteText.decode`. Branch 1 also passes the built `key:value` string to `Checks.requireValue` with the label "StringBuilder().apply(builderAction).toString()". These calls are plainly the standard parameter and expression-value null checks under a different name. The same cleanup is under way in sibling classes such as `AdValidator`, `ClassReference`, `FixedLengthSource` and `PreferenceStore`, where `Checks.checkNotNullParameter`, `Checks.checkParameter` and the one-letter `Intrinsics.k/j/h` are being replaced.

I am mapping each call one to one. `requireParam` becomes `Intrinsics.checkNotNullParameter` and `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`. Every name argument stays exactly as it is, including the empty strings and the decoded name in the last branch, which I am not touching. The only other edit is the `kotlin.jvm.internal.Intrinsics` import. I am not removing `Checks` itself. `FixedLengthSource` still calls `Checks.concat`, so the class has to stay, and whether `requireParam` and `requireValue` still have other callers needs a look before anything is deleted. I am also not inlining plain `if (x == null) throw` checks. The Kotlin intrinsics are the established form here, and they already carry the parameter-name message format.

The main risk is behaviour. I have to confirm that `Checks.requireParam` threw the same exception type as `Intrinsics.checkNotNullParameter`, which is a NullPointerException naming the parameter, and that `requireValue` matches `checkNotNullExpressionValue`. If `Checks` threw something else, such as IllegalArgumentException, then callers catching that type would change, and I would want to find them. Branch 2 only checks and returns `unit`, so after the edit it still does nothing except fail on null. Branches 3 and 4 still look up `SerializerLookup.find(type)` and fall back to `BuiltinSerializers.map`. The value in branch 1 comes from `StringBuilder.toString()` and is never null in practice, so that check should never fire.

A test should invoke each variant with null and assert that a NullPointerException is thrown whose message carries the expected parameter name, or no name for the empty-string branches. It should also assert that the non-null paths are unchanged. Variant 1 should still return the quoted key, a colon, and the value for a sample entry. Variants 3 and 4 should still resolve a known `ClassRef` to the same serializer as before.